The energy stats tooltip in the power usage list no longer builds against the current fragment and tooltip helper. The fragment's popup tracking list has been renamed, and the helper call needs adjusting. This code should compile again and still track and release tooltips on dismiss.

Right now the tooltip code builds a stats string and calls showBubbleTooltip with named arguments: anchor, text, relatedX, relatedY, autoDismissMs set to 0L, and draggable set to true. If a popup comes back, it goes into fragment.popupWindows, and a dismiss listener takes it out again. The fragment field is now called popups, so I point both the add and the remove at that name. For the helper, I switch to positional arguments in the same order. That drops the dependence on the parameter names, which have probably changed or can't be used from this call site.

The order is the risk. Positional arguments are only correct if the helper still takes anchor, text, x, y, dismiss delay, draggable in that order, so I need to check its signature before relying on this. The null-return case stays as it is: nothing gets tracked. A test should open a tooltip, confirm it appears in fragment.popups, dismiss it, and confirm it is gone. It should also confirm the tooltip does not auto-dismiss and can be dragged, which shows the 0L and true reached the right parameters.